The request-failure exception and its callback are named after "Barfoo", a name that says nothing about what they mean. Anyone reading or writing request listeners has to guess what the type represents. Give the exception and its handler names that plainly say they are about request errors.

Every request goes through AsyncRunner. It calls the listener's onRequesting, and if a BarfooError is thrown it passes the error to onBarfooError. BaseRequestListener's default handler logs the error. If getExceptionClass is non-null and Util.changeIp accepts the failing URL, it tries onRequesting again. HttpGetMessage's anonymous listener declares that onRequesting throws BarfooError, and it overrides onBarfooError only to call super. The behaviour is fine. The only problem is that the name says nothing about a failed request.

I'll rename the type to RequestError and the callback to onRequestError, and leave behaviour alone. The rename has to reach the interface, AsyncRunner's catch, BaseRequestListener's retry path and log text, and every override. That includes Util, AppUpdate, the activities and fragments, and this file's import and method signatures. An override that is missed would no longer override anything, and with no @Override on it here, the compiler would not flag it. So I'll search the whole project for leftover references. A compile check plus a test showing that a thrown RequestError reaches onRequestError and still triggers the retry is enough.